Callers reach stored consumer data through several different accessors on the payment manager: a consumer manager, a login manager, and a settings getter. That scattering makes it unclear where state lives. All consumer and settings reads and writes should go through one store, and the feedback-config accessor should have a clearer name.

Right now the settings fragment reads the consumer number from PaymentManager.getInstance().getConsumerManager(). Other screens reach the same kind of data in other ways: the user-info screen reads the consumer through getLoginManager(), and the region screen gets the config file name through getSettings(). The settings fragment calls FeedbackConfigProvider.getConfig() before opening the feedback screen, and that name is vague next to the other configs in the app. I want one store, reached through getSettingsStore(), to own consumer values, accounts, the receipt flag and the config file name. I am not adding a fourth wrapper that delegates to the old managers, because that would keep every old path alive. The provider accessor becomes getFeedbackConfig().

Because this is a rename, every caller has to move at the same time. That includes this fragment's consumer number and feedback intent, the login and save callbacks, the receipt listener, payment selection, the shop detail screen and VirtualConsumerManager. Some other callers still use the provider through getInstance(), so that path also needs a look. The null and empty check on the consumer number stays as it is. A test should confirm that setConsumerData followed by getConsumerNumber or getConsumerValue("email") returns the stored values through the single store.